When a listener registers another listener from inside its own callback, notification breaks. This can happen during start, stop, resume or a network event. The loop fails partway through, and listeners later in the set are never told. The code comment claims this case is fine because the lock is reentrant, but it is not. Listeners should be free to register further listeners during a callback. Every listener that was registered when the notification began should still receive it, and nothing should escape the notify call.

Today `notifyStart`, `notifyStop`, `notifyNetworkEvent` and the resume notification each take the set's own lock. They then iterate the live set directly. The sets are `Collections.synchronizedSet` wrappers, probably over `HashSet`, whose iterators are fail-fast. The comment in `notifyStart` confuses two things. Reentrancy lets a callback on the same thread add to the set without deadlocking. But the add still changes the set under the running iterator, so the next step of the loop throws `ConcurrentModificationException`. That throw comes from the for-each header, outside the per-listener try/catch. So it is not logged and skipped like a failing listener. It aborts the whole notification and propagates to the caller.

I will keep the synchronized block, because `synchronizedSet` requires iteration to hold its lock. Inside it, I will iterate a fresh `ArrayList` copy of the set. Switching the fields to a copy-on-write set would also work, but it means changing the field declarations and how every registration path behaves. A snapshot per notify is local and leaves registration untouched. The lock is still held while callbacks run. Registration from the same thread works because the lock is reentrant, and other threads keep waiting as before.

With a snapshot, a listener added during a callback is not called in the current round, only in later ones. A listener removed mid-round still receives this round. I will fix the misleading comment to match. A test should register, inside `onStart`, a listener that adds another listener. It should check that every original listener is notified, that no exception escapes, and that the newcomer is called only on the next notification. The same check should be repeated for stop, resume and network events.